The Pili and TVK player views misbehave when built in code and driven through a typical flow. On the Pili view, a seek requested before the stream is ready is lost, and the on-screen play button does nothing. Giving it a new address keeps playing the old one. On the TVK view, once its player is released, the same view cannot play a new source. Both views should handle these flows: resume at the requested position, toggle with the play button, switch to a new address from the start, and play again after release. Tests should hold all of this in place.

Today, PiliPlayerView's onPrepared just calls mediaPlayer.start(). Any seek made while preparing, probably stored as pendingSeekPosition, is never applied, and a pause requested in that window is overridden. onClick has no case for R.id.play, so the button is inert. setVideoURI stores the address and calls openVideo. When a player already exists, openVideo only rebinds the display and returns, so the new address is never loaded. VTVK_PlayerVideoView's one-argument constructor calls super(context, null) rather than this(context, null), so code-built views probably skip the setup in the two-argument constructor. After releasePlayer, setVideoSource also uses mediaPlayer without checking it.

For Pili, I'd rather have setVideoURI call stopPlayback before openVideo than teach openVideo to reset the data source on a live player. Releasing gives a clean state, and the rebind path stays correct for surface recreation. onPrepared should mark the player ready, apply the pending seek, and start only if targetState isn't STATE_PAUSED. The play button toggles between pause() and start() based on isPlaying(). For TVK, setVideoSource creates a player from proxyFactory when none exists, and the constructor chains properly.

There is one edge case: if prepare throws, mediaPlayer stays non-null. The next openVideo would then only rebind the display, so the failed player must be released and nulled in the catch block. A pending seek of 0 is treated as no seek. The second address in the test must start at 0, which checks that the old position doesn't leak into the new player. The comments around start-on-prepared and the rebind path need updating to match.

In the background test, one test builds a PiliPlayerView on a plain Activity. It seeks to 5000 before idling, then expects playback at 5000. It clicks play and expects it paused. It then sets a new address and expects playback again at position 0. A second test builds a VTVK_PlayerVideoView in code, plays one source, calls releasePlayer(true), then plays another and expects isPlaying. These need imports for Activity, both views, and assertFalse.